Comment threads only page in partly. In the feed's comments view the first page loads and one more page arrives on scrolling, but further scrolling does not bring the remaining comments. On the post screen, reaching the end of the list loads nothing new. Long discussions are therefore cut short in both places. Scrolling to the bottom should keep fetching the next page until every comment is shown, with the newest first, and the feed tests should cover more than one extra page.

The comment adapter appears to keep a loading flag that it probably sets when it fires onLoadMore, so it does not ask for the same page twice. Nothing I can find clears that flag once the response arrives. CommentsLoadListener and PostCommentsCallback hide the progress indicator and change the send button's enabled state, but they leave commentAdapter.loading as it is. That means one extra page can load and then the list stops asking. On the post screen, PostActivity's onLoadMore only sets commentOffset to comments.size() and never requests anything, so that screen gets no second page at all.

I want the fix where the state changes. Both callbacks should reset commentAdapter.loading to false at each exit point that ends a load, including the path that fails and not only the one that succeeds. Otherwise a single failed request would block paging for good. I prefer this to having the adapter guess when a load is finished. In PostActivity, onLoadMore should call getComments with the post uuid once it has updated the offset. The existing comment says the offset equals the number of comments already loaded, so the next request starts where the list ends.

The current j21 test hides the bug. It posts 35 comments, which is only one page beyond the first 30, and the stuck flag never gets a chance to matter. I will post 65 comments instead. After the first 30 load, I will scroll twice and wait for 60 and then 65 comments. Then I will check that c64 comes first and c0 comes last. The same checks belong on the post screen, in a new test in another package. That test needs FeedTest.tapAction and storePhoto, so both helpers become public.